The money report screen opens many database cursors and never releases them. It runs queries to count entries per year and per month, to list transactions, to read total income, and to sum expenses, needs and investment. Every visit to the report, and every change of period, leaves cursors open. Over time this can cause leaked-cursor warnings, wasted memory and possible database errors. Each query result on this screen should be released as soon as its values have been read. The figures shown and the period lists should stay exactly as they are today.

In ReportMoneyActivity I see the same shape over and over. A Cursor comes from a dbHelper method such as countNeedsByDate, countInvestmentByDate, sumNeedsByDate or sumInvestmentByDate. The code loops with moveToNext and copies a column into a local int or float. Then it moves on without closing the cursor. The year and month loops run this three times per iteration, once each for entryCursor, entryCursor2 and entryCursor3, so the open cursors pile up with the number of periods checked. The transaction list cursor, incomeCursor, and the expense, needs and investment cursors are also left open. The expense, needs and investment variables are even reassigned to new queries for AppUtils.selectedDate while the first cursors are still open. Nothing ever closes the earlier ones, which is the clearest leak.

The cause is simply a missing close after each cursor has been read. In every case the values are copied into plain variables (d, totalIncome, expenseCountInFloat and so on) inside the loop. Nothing reads the cursor after its while loop. So I can call close right after each loop without changing any computed value. For expenseCursor, needsCursor and investmentCursor, closing before the reassignment matters, because once the variable points at the new query the old cursor can no longer be reached.

I'm weighing try/finally or try-with-resources instead of a bare close. That would also release the cursor if getInt or getFloat threw. But the code around it is plain sequential reads, and Cursor's Closeable support depends on the API level, which I'd need to check. A close after each loop fits the existing style and fixes the normal path, which is where the leak actually happens. I could also reuse one cursor variable, but that changes nothing about the resource problem. Another thought is to have dbHelper return values instead of cursors. That is a bigger refactor and would touch other callers, so I'm leaving it.

There are edge cases to keep in mind. If a query returns no rows, the loop doesn't run but the cursor still needs closing, and a close right after the loop handles that. I should check that none of these dbHelper methods return null, or that the screen already relies on them not doing so. The code already calls moveToNext on the results, so a null would fail before close anyway. I also have to make sure I don't close anything an adapter still reads. TransactionAdapter is built from lists (countList, nameList, amountList) and not from the cursor, so closing the transaction entryCursor before building the adapter is fine. Other screens probably call the same dbHelper methods the same way and likely need the same treatment, which is worth a look.

A test should pin down two things. First, opening the report and switching periods leaves no cursors open. StrictMode leaked-closable detection or a wrapped cursor that records close calls could show this. Second, the displayed strings stay the same as before: the "spent/limit" text for expenses, needs and investment, the 50/30/20 limits worked out from income, and the period and month lists.